The error handler in the AI effect view model logs through LogUtils with a bare priority number, 6. That number's meaning is unclear to readers and easy to get wrong when edited. It should use the platform's named error level instead, with identical logging behaviour.

In `handleRequestError`, the call to `LogUtils.println` passes the literal 6 as its first argument, probably a log priority. On Android, 6 is the value of the framework's `Log.ERROR` constant, so the call logs at error level today. Nothing at the call site says so. Someone reading it has to know the framework's priority table, and someone editing it could swap in the wrong number without noticing.

I'll import `android.util.Log` and pass `Log.ERROR` in place of the literal. I'm using the framework constant rather than a private constant in this class because it is the shared name for that value, and a local alias would only repeat it. Because `Log.ERROR` equals 6, what reaches `LogUtils` stays exactly the same. The tag, message and null argument also stay as they are, as does the `errorLiveData` post that follows. No test is needed beyond confirming it compiles. Other magic priority values elsewhere in the project may deserve the same treatment later.